The zip export crashes in its first export mode when the user picks a destination but no tree URI is available, because that tree URI is dereferenced without a check. It should end the export quietly instead, as the default mode already does.

In the kind 0 branch, once the result is OK and the returned intent carries a non-null destinationUri, the code builds new File(treeUri.toString()) and then calls DocumentsContract.buildDocumentUriUsingTree. Only destinationUri is checked, so a null treeUri throws a NullPointerException inside the result parsing. The default branch's comment says it behaves like kind 0 except that a null treeUri also ends the export. So the default branch already has that guard, and kind 0 is simply missing it.

The simplest fix is to require treeUri to be non-null in the same condition that already checks destinationUri. Then a missing tree falls through to the same path as a missing destination, which probably ends the export, and kind 0 behaves like the default branch. After that the default branch's comment should just say it is the same as kind 0. A test should return an OK result with a data URI while treeUri is null and check that kind 0 no longer throws. It should also confirm that a non-null treeUri still produces the document URI.